The general preference accessor `SettingPrefs` sits in the `setting.theme` package, even though it is not about theming. Callers such as `RecentFileManager`, which checks the incognito flag, depend on that misleading location. Move the accessor to a dedicated prefs package under a clearer name, `AppSettings`, and update every user to match.

Right now `addReadRecord` in `RecentFileManager` gets `SettingPrefs.getInstance()` from `com.tencent.mtt.browser.setting.theme`. It returns early, without recording anything, when `key_incongnito` is true and the default is false. Other classes, like `PushActivator`, `X5WebCoreEngine` and `AccountLoginManager`, use the same accessor for unrelated settings, and `SearchPanel` uses it to read the same incognito flag. These include the push delay, the new-core notice flag and the account-deleted markers. Keeping a general settings store under a theme package misleads readers, so I'm moving it to `com.tencent.mtt.browser.setting.prefs.AppSettings`.

In this file that only means swapping the import, the local variable's type and the class whose `getInstance()` it calls. The key string and the default stay exactly as they are. I'm not adding a compatibility alias in the old package, because it would keep the confusing name alive. Every caller has to switch over together, and I still need to check the rest of the project for leftover `SettingPrefs` references. A test should pin down that, with incognito set, `addReadRecord` records nothing, and that without it, a record is still added.